When the main screen is recreated, for example after rotating the device to landscape, the routine cards vanish even though the routines are still stored. They should stay listed, and the "add routine" card should stay hidden as it is when routines exist. Without that, a simple rotation makes the list look empty.

The card views are held in a global list, RoutineGlobals.RoutineList.fRoutineViews, so they outlive the activity. In ViewRoutineModel, placeRoutineViewTopToBottom and placeRoutineViewTopToTop add CardRoutineCard to aRoutinesLayout only when its parent is null. After a configuration change the new activity inflates a fresh routines layout, but each card still has the old layout as its parent. The null check then skips adding it, and the new screen never shows the cards. That is probably also why the add-routine card comes up as if the list were empty.

The fix is in both placement methods. A card is now attached whenever its parent is not aRoutinesLayout. If it still sits in another parent, it is first removed from that ViewGroup, since addView throws on a view that already has a parent. A card already in the right layout is not added again, so later calls still only re-anchor it and recompute its height. Rebuilding the views on every recreate is another option, but it would throw away the state the model keeps. The javadoc wording needs updating to match. The test stores a daily and a weekly routine, opens the main screen, and drives a landscape configurationChange. It then checks that both cards are shown and cardAddRoutineMA is not.